Explicit casts on findViewById results are cluttering the code. They appear in the test launch helper, the adapters' view holders and the activity test. findViewById is now generic, so these casts only add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In this launch helper, open builds the activity with Robolectric and idles the main looper. It then fetches the RecyclerView with an explicit (RecyclerView) cast on activity.findViewById(R.id.rv). The tapping loop casts the same lookup again when it passes the view to tap. Because findViewById is generic over the view type, the target type can be inferred from the assignment and from tap's parameter type. The casts are redundant. I drop them and leave the WebView and ViewGroup casts alone, since those sit on getChildAt or are nested inside a call and don't benefit the same way.

The adapters' view holders and VideoItemActivityTest get the same cleanup so the project stays consistent. The null check on rv still works, because inference doesn't change what is returned. No new test is needed. The existing Robolectric tests should keep passing unchanged, which is the thing to confirm.